The feed shows only native ads. When the feed is set to load articles, each page should also show that unit's articles after its ads. If the article request fails, the page should still appear with its ads. An ad and an article that happen to share an id should both be shown. Articles should get their dependencies from the SDK's existing object graph, like the ad loader does.

The members injector for the article loader sets the session repository, the fetch-article use case and the families-policy use case by assigning the loader's fields directly. Today it implements `InstanceInjector` from the project's own `injection` package, and `create` returns that type. The loader builds itself in its constructor. It calls `create(...)` with providers that come from `BenefitBaseComponent` and from `FetchArticleUseCase_Factory`, then calls `injectMembers(this)`. That matches Dagger's `MembersInjector` contract. The generated factories already work with `javax.inject.Provider`. So I would rather implement `dagger.MembersInjector` and return it from `create` than keep the in-house interface. I still need to check whether `InstanceInjector` offers `injectMembers` at all, and whether anything else still depends on it. The fields have to stay non-private and non-final, and the loader has to stay in this package.

In the feed manager, I zip the article load with the ad load and append articles after the ads. On error the article load falls back to an empty list. The cache dedupe then keys on class plus id, not id alone. `FeedListItem` probably needs an article item type. Tests should check:
- all three fields are set after construction;
- a families-restricted user gets EMPTY_RESPONSE;
- a missing session gives NOT_INITIALIZED;
- an empty result gives EMPTY_RESPONSE;
- a failed article call still yields the ads;
- an ad and an article with the same id both survive.